The shared click-listener class behind our data-binding classes is called setBubbleArtistUserInfoList. That name reads like an unrelated setter and says nothing about what the class does. It should get a name that shows it is a click listener that forwards to a receiver. Every binding that uses it should follow, so readers can understand the click wiring at a glance.

Today BubbleArtistExtensionDTO implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it stores new setBubbleArtistUserInfoList(this, 1) in clickListener, a View.OnClickListener field, so it receives the callback with id 1. The same pattern appears in getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, BaseLobbyBaseRequesttoMap1, getSystemInfo, setCause, component32 and probably more. The name is the only problem. I rename the class to OnClickListener and keep its nested ResultReceiver interface and its (receiver, id) constructor, so each binding needs only a type-name swap. Behaviour, callback ids and the dirty-flag setup stay the same.

Every binding file has to be updated together, plus the class declaration itself and any other users. I still need to search for every remaining reference. OnClickListener also clashes with View.OnClickListener. Here the field is written as View.OnClickListener, so the two do not collide. But I need to check each file for a bare import of android.view.View.OnClickListener, which would make the name ambiguous. A compile of the whole module will catch any reference I miss. A click test should still fire the receiver with id 1.